In the webcast screen, and in the similar live-broadcast screen, the field that holds the channel list is called `campusList`, though it holds `Channel` objects and has nothing to do with campuses. Some list adapters have the same problem with their constructor parameters. The misleading names make the code harder to read and maintain. Each name should match what it holds, with no change in behaviour.

In `WebCast` the field `campusList` is a `List<Channel>`. The `ChannelAdapter` is built directly over it. The item click handler indexes it by `position` to get the `Channel` and play its URL. After the fetch returns, the async task clears it and refills it in place, but only when `tempList` is not null, so on an exception the earlier channels remain. The name looks copied from a campus listing and tells the reader nothing true. I am renaming it to `channelList` at every use in this class, including the comment that explains why `position` maps straight into the list.

This is a pure rename, so the refill-in-place contract has to survive untouched. The adapter and the click handler must keep sharing one list instance. I am not adding a reassignment or a fresh list, because a new list would desync the adapter. `HYZBActivity` has the same field, so it gets the same rename. The mismatched constructor parameters in `MettingsListAdapter` and `ClassroomListAdapter` get fixed in the same pass. No new test is needed. A compile plus a check that clicking a row still plays the right channel after a refresh is enough.